The menu picture item keeps a tile number in a field called angle, with a rest value called restAngle, even though nothing rotates. The naming misleads anyone reading the option menus. Rename it so the fields say they hold tile numbers, with behaviour unchanged.

SpinningPicture stores the tile to draw in angle and its resting value in restAngle. The draw code even carries a comment explaining that angle is really the tile number, not a rotation. OptionItem's handlers reach into the picture and set angle to 9470 when Bindings.getKey for the selected item is not -1, and otherwise reset it to restAngle. TextEditItem does the same. The names are the whole problem. I rename the fields to tile and restTile and drop the explanatory comment, rather than just adding more comments, because a comment cannot fix every site that reads the field.

Since the fields are public, every writer must move in step. That covers both branches in OptionItem, the matching pair in TextEditItem, SpinningPicture's constructor, its update(), and its draw call. I should probably search for any other reader of angle or restAngle before finishing. Behaviour does not change: the same 9470 versus rest-value choice, the same drawSprite arguments. A test should pin that the tile shown switches between 9470 and the rest value.